The project IDE is getting menu-bar and toolbar base classes for its editors. Its menus need to be built the same way everywhere. Today there is no shared way in GM to make a menu or a menu item. Each caller would have to set the mnemonic, the accelerator and the icon on its own. Sub-menus and items would then not line up, because some would have icons and others would not. We want one common way to build a top-level menu, a sub-menu and a command-bearing item, so every IDE menu looks and behaves the same.

GM already has getMenuImageIcon, which loads m_<name>.gif from GC.PATH_RESOURCES. It has nothing that builds a JMenu or JMenuItem. The new AppMenu and PrjxAppMenu classes register items by command number in menuItems. Their listener runs the command by reading the item's name with Short.parseShort. So whatever builds the item must set its name to the command id, or that parse fails. I'll put two overloaded getMenuItem factories in GM so that the common and project menus share them.

The item factory takes cmdId, a menuId such as "file.new", a mnemonic, a modifier mask, a hasIcon flag and the display text. The mnemonic is also the accelerator key. I need a way to say "no accelerator". Event.META_MASK works as that flag because IDE shortcuts probably never use Meta, so I don't need an extra boolean parameter. This is why java.awt.Event is imported. The icon name is the part of menuId after its last dot. If hasIcon is false, or the icon does not load, the item gets the "blank" icon so its text lines up with the items that do have icons. The menu factory gives sub-menus the blank icon too, but leaves top-level menus on the bar without one. An isMain flag chooses between the two.

Edge cases: a menuId with no dot gives lastIndexOf of -1, so the whole id becomes the icon name, which is fine. A missing m_blank.gif would fall back to a null icon, so that resource needs checking. Tests should pin down that the item's name equals the command id, that META_MASK leaves the accelerator null, and that any other mask gives KeyStroke(mne, mask). They should also check that a missing icon falls back to the blank one, and that only non-main menus carry an icon.